The Radio249560 activity still calls the audio and playlist helpers by names they no longer go by. It references the service binder's reference field, playlist accessors, audio item flags and type, cache service operations, cache item file path, network state checks, builder fields and the request-code generator under old names. Radio249559 and its playlist manager are already being moved to the current names. Until this screen matches them, the project does not build. Bring the activity in line with the current names, and keep its behaviour exactly as it is today.

This activity is a client of the shared playback layer. It gets AudioService and AudioCacheService through a ServiceBinder. It reads items and indices from Playlist and builds playlists with Playlist.PlaylistBuilder. It checks each AudioItem's type and flags and reads CacheItem state to keep downloads in sync. Every one of those calls uses the older vocabulary: serviceRef, itemAt, currentIndex, current, urlAt, hasUrl, isCacheable, kind, queueDownload, deleteDownload, filePath, isWifiConnected, storageKey, ownerClassName, RequestCodes and so on. The sibling activity and its playlist manager are being moved to names like getItem, getCurrentIndex, isShareable, type.isLive, url, setAutoStart and onPlaylistLoaded. Until this activity is moved too, it is the odd one out and will not compile against the shared classes.

The fix is a rename at each call site, with no new logic. I considered adding deprecated forwarding methods under the old names in the shared classes, so this screen could stay untouched. That would leave two vocabularies living side by side, and the sibling activity is clearly being moved to the new one. So I update the caller instead. The mapping is mostly one to one. itemAt becomes getItem, urlAt becomes getItemUrl, and current becomes getCurrentItem. AudioItem.areEqual becomes areSame. hasUrl becomes isShareable, isCacheable becomes isDownloadable, and the kind field becomes type. queueDownload becomes downloadFile and deleteDownload becomes deleteCached. CacheItem.filePath becomes path, and NetworkState.isWifiConnected becomes isWifi. The builder fields storageKey and ownerClassName become path and id, setResources becomes withResources, and RequestCodes.next becomes IdGenerator.next.

A few mappings need a closer look, because the new name reads differently from the old one. Playlist.loadFromResources has its result assigned to playlistExpandable and refreshNeeded, so the call already works as a boolean test. Its new name, isExpandable, probably describes it better, but I will confirm the arguments are still the track types array followed by the files array. Playlist.checkConsistency is called as a bare statement before the playlist comparison, and it becomes Playlist.init. I need to check that this runs the same static routine and not some heavier initialisation. The cache call setProgress becomes setProgress2, which is an unclear name. I will make sure it still takes a url and a position and resets the position to 0 as before.

Some things must not change. Both places that build the playlist must set the same storage string, "Radio249560/radio_playlist_888861_605259_249560": the fixed path in onCreate and the path in expandPlaylist. The comment there says they have to address the same stored list. The intent action strings and extras stay as they are. The download checks stay the same as well: download, queue or re-queue only when the item is downloadable and not live. The Wi-Fi check stays combined with the file-exists test exactly as it is now. The stray track.type.isLive() statement whose result is thrown away in the track-info path keeps its current form. I am not touching behaviour in this pass.

Nothing else in this file should need to change. I still need to look over the rest of the file, outside the spots I edit, for any remaining old names. I also need to confirm that each target name really exists with a compatible signature in the shared classes. That includes the binder field serviceReference, which is cast to AudioService or AudioCacheService just as before.

For testing, the first bar is a clean compile. After that, I want a few checks on behaviour that stays the same. The share text should still append the url with a single space only for shareable items. The download context menu entries should still be refused for live tracks. Restoring after rotation should still keep the current index saved as currentTrack. Finally, the cache sync task should still unmark saved downloads when not on Wi-Fi.